The group fragment crashes or misbehaves in a few everyday situations. If the user pulls up to load more before the first search result has arrived, the app throws a null pointer error. If the user switches to the notice or snapping tab before that tab's data has loaded, it crashes the same way. And after leaving the screen and coming back, the list resumes from whatever page it last reached instead of starting over. The screen should tolerate missing data without crashing and reload from the first page each time it becomes visible.

Today onLoadMore checks only that OrderResultlist is non-null before comparing its size with searchResultbean.getTotal(). searchResultbean is probably set only when a response arrives, so a load-more gesture before that dereferences null. When OrderResultlist is null, nothing calls finishLoadMore either, and the footer is probably left spinning. I'll require both objects to be non-null before the comparison, and otherwise just call refreshLayout.finishLoadMore() so the gesture ends cleanly. I'd rather not fake a total or build an empty result object, because that could mark the list as "no more data" too early.

The two tab click handlers create a new GroupList and call addAll with inforesultlist1 or inforesultlist2. Those lists probably stay null until their requests return, and addAll(null) throws. Guarding the addAll means an empty list still goes through tuanAdapter's addData, replaceData and notifyDataSetChanged. That leaves the adapter in a consistent, empty state instead of showing the previous tab's items. I don't need to change anything else in those handlers.

In onResume, requestwang("","",page_num) runs with whatever page_num load-more last left it at. Coming back to the fragment therefore fetches a later page, and the list may not start from the top. I'll reset page_num to 1 just before that call. I still need to check whether requestwang's response handler clears OrderResultlist for page 1 or appends to it. If it appends, resuming will duplicate items.

A test should check three things. Load-more with a null searchResultbean must not crash and must finish the footer. Tapping each tab before its data loads must show an empty list. Resuming must request page 1.